Serializing a LoginTokenUserInfo with Java serialization fails with NotSerializableException whenever its result is set, because the nested bean classes cannot be serialized. The whole object, including its nested result data, should serialize and deserialize, for example when it is stored or passed in a Bundle.

LoginTokenUserInfo implements Serializable, but its result field holds a SuperDataBean. SuperDataBean holds a DataBean in its data field, and neither nested class implements Serializable. Java serialization walks the object graph, so it throws NotSerializableException as soon as result is non-null. The class comment even says so. Its fields appear to be plain Strings and nested beans, so marking both nested classes Serializable should be enough. Other approaches, such as making result transient or switching to Parcelable, would either lose the data or change the API.

I'll make SuperDataBean and DataBean implement Serializable and rewrite the class comment to describe the new behaviour. Any field types in DataBean that I haven't checked still need a look, to confirm they are all serializable. A test should round-trip a LoginTokenUserInfo with a populated result and data through ObjectOutputStream and ObjectInputStream, and check that fields such as clientType and USERNAME survive.